In the video aspect fit code, the local values that hold the aspect ratios and the computed scale factors have misleading names. "videoWidth" actually holds the source's width-to-height ratio, and "mirrorX"/"mirrorY" are plain scale factors, not mirroring. The nearby comment already speaks of "ratio" and "scaleX/scaleY", so code and comment disagree. I want the names to say what the values are, with no change in behaviour, so the fit-centre logic can be read and maintained without confusion.

The method takes the source dimensions, returns early if either is missing or not positive, and then works out two ratios. The source ratio goes into a local called videoWidth, and the viewport ratio goes into one called viewport. It picks scale factors to fit-centre the surface. When the source is wider than the viewport, the Y scale is the viewport ratio over the video ratio and X stays at 1. Otherwise the X scale is the video ratio over the viewport ratio and Y is 1. It skips the update if both current scales are within 0.005. Otherwise it centres the pivot, applies the scales and logs them. The logic is sound, but the names mirrorX and mirrorY suggest flipping. The example comment already says "scaleY = 0.5625 / 1.778", so the code reads against its own documentation.

I plan a pure rename: videoRatio and viewportRatio for the ratios, and scaleX and scaleY for the factors, then apply the new names in the tolerance check, the assignments and the log message. The locals scaleX and scaleY sit alongside surface.scaleX and surface.scaleY. Those are always written with the surface receiver, so there is no shadowing problem. Kotlin resolves the bare names to the locals, which is what I want. The log text changes only in the interpolated names, and its output stays the same.

No arithmetic, comparison or threshold changes, so behaviour should be identical. An existing or new test would check that a 1920x1080 source in a 1080x1920 viewport gives a scale of about 1 x 0.316. It should also check that a second call within tolerance leaves the surface untouched.